Parameter null checks across the app call an unclear helper, G3.k_2.f, which hides their purpose from anyone reading the code. These checks should use the standard Kotlin runtime null-check call so their intent is obvious. Which parameter is checked, and the name reported on failure, must not change.

In TourKeyEffect.m, both branches begin by passing the incoming argument to G3.k_2.f along with a name string. The first branch passes the DisposableEffect scope with "$this$DisposableEffect", and the second passes the coordinates with "it". That helper appears to be a null-parameter guard, but its name says nothing, and the same pattern recurs across the tour, appinfo, export and other packages. I will replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same name string. Failure messages should then stay identical, assuming the helper really has the same semantics, which is worth confirming once.

The rest of each branch stays as it is. The first branch still returns the new c1_2 built from state and key. The second still records the coordinates in pendingValues and returns o_2.a. The work here is one import plus two call swaps. The other files in the sweep need the same swap, and where G3.k_2 was imported directly, the old import goes too. A test should pass null to m for each kind and expect a NullPointerException that names the parameter. It should also check that valid input still updates pendingValues under the key.